Several small Java wrapper classes reach into Compose members that Kotlin hides from Java, such as mangled colour factories, the text field decoration box, the minimum-height getter, text style getters and constructor, and inline-class unboxing. Each one repeats the same static-block boilerplate: a public lookup inside a try/catch that rethrows as an initializer error. The result is noisy and inconsistent. In the text field defaults class, one handle already comes from the shared hidden-members helper while the others are built by hand. I want every hidden-member handle declared in one uniform, compact way, with no change in which members are bound or how calls behave.

Today the text field defaults wrapper holds four method handles built in two styles. `INDICATOR_LINE` comes from `HiddenMembers.find` in a single field initializer. `COLORS`, `DECORATION_BOX` and `MIN_HEIGHT` are blank finals filled in two separate static blocks through `MethodHandles.publicLookup().findVirtual`, and each block wraps `ReflectiveOperationException` in `ExceptionInInitializerError`. The `COLORS` signature is built imperatively. A 25-slot `Class<?>[]` is filled with 21 longs, then a `Composer`, then three ints, and one more int is appended afterwards. That gives 21 longs, a `Composer` and four ints. The same pattern appears in the button, exposed dropdown, text style, constraints and text overflow wrappers. The boilerplate is the problem. There is no behavioural bug here.

I want a lookup helper on `HiddenMembers`, `findVirtual` plus `findConstructor` for the text style constructor, so each handle becomes one `private static final` initializer, like `INDICATOR_LINE` already is. The helper probably should keep the public-lookup semantics and the same failure mode, so a missing member still surfaces at class initialization. I still need to check how it reports the error. I prefer this to a shared static block or a lazy holder because a field initializer keeps each handle next to its signature. It also matches the existing `find` style and removes the `MethodHandles` import from every wrapper.

The delicate part is keeping each signature exactly the same, because the call sites use `invokeExact`. That fails at runtime on any type mismatch, and the compiler gives no warning. For `COLORS` I'll write the type as `Collections.nCopies(21, long.class)` followed by `appendParameterTypes(Composer.class, int.class, int.class, int.class, int.class)`. That gives the same 21 longs, the `Composer` and four ints as the array form, without counting array slots. The exposed dropdown wrapper already builds its 22-long signature this way, so the two will read alike. `DECORATION_BOX` and `MIN_HEIGHT` keep their parameter lists unchanged. Field order matters only in that initializers run top to bottom, and none of these handles depends on another.

Beyond this file, the other wrappers get the same treatment and their unused `MethodHandles` imports go. The button wrapper also gains an import of `Y.HiddenMembers`, so its `rethrow` call no longer needs the qualified name. I should also look through the files I haven't touched for other `publicLookup` static blocks, so the style ends up uniform everywhere.

A test should load each wrapper class and confirm initialization succeeds, which proves every mangled name and signature still resolves. It should also check that the `COLORS` handle type has exactly 21 long parameters, then a `Composer` and four ints, returning `TextFieldColors`. Calling the colours, decoration box and min-height wrappers once through `invokeExact` would catch any drift between handle types and call sites.